Logging in can leave the app in a half-finished state. When the tenant lookup after sign-in returns an empty body, a body that cannot be parsed, or a list with no main tenant, nothing happens. The saved login stays, the user gets no feedback, and the screen appears stuck. The same gap exists when the user-info request returns an empty body, and a parse failure in the earlier login step also passes silently. Every one of these cases should end the login the same way a failed response does, with a "request failed" message where parsing breaks.

Today `getUserEnterprise` only does anything when the body is non-empty. It parses the list and pushes each entity through an io-thread Observable. A main tenant is saved and triggers `requestUserInfo`; any other tenant maps to "". If the list is empty or has no main tenant, the stream finishes and nobody reacts. The subscriber has only an onNext, so a failure inside the stream has no handler in the subscription either. An empty body skips the whole block, and the catch only prints the stack trace. The user-info callback has the same problem: its outer check on the body has no else branch. None of these paths reach `onMOtherResponse`, which is where non-success answers clear the stored login.

My fix is to send every dead end through `onMOtherResponse` rather than writing a new cleanup path. That keeps one definition of a failed login. I add an onError and an onComplete to the subscription. In onComplete I decide whether a main tenant was found by reading back "current_tenant" from MySharedPreferences. The onNext path probably stores the tenant under that key, so I need no counter across threads. I still need to check that `claerLoginInfo` or the login start resets that key. If it doesn't, a value left from an earlier session would hide a missing tenant. The empty-body branch and the catch also call `onMOtherResponse`, and the catch adds the base_request_failed toast. The earlier login parse catch gets that toast too. I should check whether `onMOtherResponse` already shows a toast, because then the catch would show two messages.

Tests should cover three tenant answers: an empty body, malformed JSON, and a valid list with no main tenant. Each one should leave the stored login cleared and show the failure feedback. An empty user-info body should do the same. A normal answer with a main tenant must still reach `requestUserInfo` exactly once.